Four tests in the topic test class open an answer the same way. Each opens the topic, opens its second question, waits until that question's answer grid holds two answers, clicks a row, and picks up the answer detail screen. These same five lines are copied into every test that needs an answer, which hides what each test is really checking. It also means any change in how an answer is reached has to be made four times. The tests should reach an answer in one short step and keep their current behaviour and assertions.

Right now supportingAnAnswerCountsAndTakesBack, theOwnAnswersMenuOpensItsEditing, aFollowedAuthorStaysFollowedAfterTheAnswerIsSupported, and the test that seeds a large support count all begin the same way. Each calls openQuestion(openTopic(), 2), finds the ExGridView with id answer_listView, and waits through ElretecServer.waitFor until the adapter count is 2. Then it calls getView(row, null, answers).performClick() and hands the question screen to next(detail, TopicAnswerDetailActivity.class). Only the row differs. Three tests use 0 for 李四's newer a2, and the own-menu test uses 1 for 张三's a1.

The fix is one private helper next to the existing openQuestion, with the row as its only parameter, returning the opened TopicAnswerDetailActivity. I make the row a parameter instead of writing two helpers, one for a2 and one for a1. A single helper with a javadoc that says row 0 is 李四's a2 (the newest) and row 1 is 张三's a1 keeps the ordering fact in one place. Each call site still keeps its own short comment about which answer it is after and why.

Order matters in one test. The support-count test first adds a support entry for a2 to StubServer's elretec_topic data, and only then opens the screens. The helper call has to stay after that seeding block, so the data is in place before the topic is opened. I only replace the navigation lines and leave the seeding above them untouched. Three of the tests still wait on support_tv afterwards, for "赞同(0)" or for text containing "百", so the helper does not need to wait on anything in the answer screen itself.

The helper should keep the wait for two answers before clicking. Without it, getView could run against an adapter that has not loaded yet and hit a missing row. Putting that wait inside the helper makes sure every caller gets it. It must also declare throws Exception, because openTopic, openQuestion and next may throw and the tests already declare it.

Nothing outside this class needs to change. The helper uses only things the tests already call: openTopic, openQuestion, next, ElretecServer.waitFor and R.id.answer_listView. The same kind of cleanup is happening in the live and talk tests, where repeated form-filling moves into helpers, so this keeps the style consistent.

As for verification, the four tests keep their assertions exactly as they are. They should pass unchanged after the change: support toggling on a2, the own-answer menu texts "删除回答" and "编辑回答" on a1, the "赞同(1.30百)" formatting, and the "+关注" state staying correct through support. If one of them fails, that most likely means the row order in the helper is wrong.